The share-receipt bottom sheet still opens through the old modal sheet entry point and passes an explicit SheetDefaults.DEFAULT drag handle. Other sheets, such as the charge sheet, have moved to the shared sheet API. This one should follow them so all receipt sheets look and behave the same.

Today ShareReceiptKt builds a remembered onDismiss and a content lambda wrapping ShareSheetContentLambda. It then calls BottomSheets.modalBottomSheet with the sheet modifier, the sheet state, the container colour and SheetDefaults.DEFAULT in the slot that looks like the drag handle. The charge sheet in ReceiptScreens now calls the shared BottomSheets entry with null in that slot, so the share sheet is the one still on the old path. I will switch the call to BottomSheets.modalSheet and pass null for the handle. I keep the argument order and the flag ints 1572864, 3078 and 7096 as they are. The null should probably fall back to the shared default handle, but I still need to check that against the modalSheet signature.

Dismissal still goes through the remembered onDismiss, and the content lambda stays the same. A test should show the sheet opening with the expected container colour and a drag handle, then confirm that a dismiss gesture calls onDismiss.